Cancelling a firmware update in the upgrade screen does not fully stop it. The user presses cancel and the screen goes back to idle, but the firmware download keeps running. When it finishes, its success handling still runs and can move straight on into the IPC or Bluetooth upgrade, including upgrades that were already queued to start after a short delay. After a cancel, nothing further should happen: no more downloading and no flashing of the device.

Today `cancelDownload()` only resets view state: it sets `downloadState` to IDLE, clears `downloadProgress` to 0 and empties `downloadTip`. It never tells `downloadUtil` to stop, so the transfer carries on. When it completes, the `onSuccess(filePath)` callback logs success, stores the path and continues the pipeline. The upgrade start is also scheduled with `Handler(Looper.getMainLooper()).postDelayed` at 500 ms, in the IPC branch, the Bluetooth-only branch and the chained Bluetooth step after IPC. Those posted runnables call `startIpcUpgrade`/`startBluetoothUpgrade` unconditionally, so a cancel that lands inside that window still starts flashing.

The fix has two parts. First, `cancelDownload()` calls `downloadUtil.cancelDownload()` before resetting state. I still need to confirm that this method exists on the download utility and what it does with a transfer that is partly done. Second, I guard the late callbacks against state that is already stale. `onSuccess` returns early unless `downloadState` is still DOWNLOADING, because the utility may deliver a success that was already in flight when the cancel came. Each delayed runnable checks for UPGRADING before starting. I could instead keep Handler references and call `removeCallbacks`, but that means tracking three handlers. A state check inside the runnable is simpler, and it also covers any other path that leaves UPGRADING.

Tests should check three things. Cancelling mid-download means a later success never sets a file path and never starts an upgrade. Cancelling within the 500 ms after the switch to UPGRADING starts neither upgrade, including the Bluetooth step chained after IPC. A run that is not cancelled still goes through both stages.